In IssueDetailsView, the toolbar is configured through opaque method names, `j0` for the title and `c0` for the navigation icon, so readers cannot tell what each call does without a comment. These calls should use the standard, self-describing toolbar methods, matching the cleanup in other views, so the code is easier to read.

In IssueDetailsView, the title setter passes a string resource id through `toolbar.j0(i)`. In onFinishInflate, the close icon is set through `toolbar.c0(DrawableIds.ic_close)`. The comments next to these calls are the only sign of what they do. The same cleanup is going on in IssueCategoryView, HelpWebView, DalmeNiaCameraView and other views. There, `j0` with an int becomes `setTitle`, `m0` with a string becomes `setTitle`, and `c0` with a drawable id becomes `setNavigationIcon`. So I'm making the matching swap here: `setTitle(i)` and `setNavigationIcon(DrawableIds.ic_close)`.

The one point to watch is overloads. `setTitle` has both int and CharSequence forms. Here `i` is an int, so the resource-id overload is chosen, which is the same meaning `j0` had. `setNavigationIcon` likewise has both a resource-id form and a Drawable form, and the int argument selects the resource-id form. I'm keeping the existing comments because they still hold. Behaviour shouldn't change. A simple check is that the toolbar shows the close icon and the title text for the given resource id.